The word-order puzzle screen (Konstruktor) no longer matches the menu it is launched from. It still reads and writes the menu's shared state under older names: the selected test, the per-question error flags, the "test passed" flags, the test file list, the group description view and the save call. The Menu activity now exposes these under different names, so the project does not build and the puzzle cannot be opened from the menu. Wanted: the puzzle screen works against the menu's current state. The chosen test loads, its number and hint display, and answers, completion and saving reach the menu as before.

Konstruktor reaches into Menu's static state in several places. Menu.ChoiceSylab serves three purposes: it indexes the test file to load, it builds the "Test" + n prefix when a result is saved, and it fills the "Test: " label in UpdateTestLabel. Menu.ChoiceTest, minus one, selects the row of Menu.errors that each answer marks as true or false, and the slot of Menu.passed that is set once the test is over. The hint is built from the text of Menu.infoView. Every file in Menu.testFiles is scanned. onStop calls Menu.saveResults. Menu now provides these as groupOfErrors, openedtest, constructorerrors, bufb, tvGruppaTestov, filenames and saveProgress, so each of these references has to follow.

Menu owns this state, so I am pointing Konstruktor at Menu's real members. The alternative would be to put the old names back on Menu as aliases. That would mean two fields for one value, and they could drift apart, for example the error table Konstruktor writes and the one Menu saves. The name bufb gives no hint of its meaning. I still need to confirm in Menu that it really is the per-test completion array, with the same length and indexing that passed had. I also need to confirm that saveProgress persists constructorerrors and bufb, as saveResults did for the old arrays.

The index conventions must stay exactly as they are. groupOfErrors is used directly as an index into filenames and gets +1 only for display and the "Test" prefix, so it must be 0-based. openedtest is used as openedtest - 1, so it must be 1-based. If Menu sets either one differently, the wrong file loads or the wrong row is marked, and there would be no compile error to catch it. That needs a look at where Menu assigns them.

The hint parsing keeps its assumptions. It drops the first line of tvGruppaTestov's text, joins the remaining lines and strips the first "(...)" group, so it needs an opening bracket and a later closing bracket. I should check that Menu fills tvGruppaTestov with text in that shape before Konstruktor starts. Otherwise the substring calls will break.

To check the result I can start Menu under Robolectric, click buttonGoAhead and build Konstruktor from the intent it starts. Then tv_NTesta should show "Test: " with groupOfErrors + 1. tvPodskazka2 should hold the hint built from the group text. The word pool in FL_2 should come from the file selected by groupOfErrors. A fuller check would answer one question and see the matching constructorerrors cell change, finish the test and see the bufb slot set, and stop the activity and confirm the progress was saved.